The shared per-user message map in GameState is called handlersByName, but it holds each user's conversation history, not handlers. The name misleads anyone reading the chat code, especially beside the pending-message map it is paired with. I want it renamed to describe what it stores, everywhere it is used, including comments. Chat behaviour must stay exactly the same.

Here, RemoveUserEntryTask clears a user from three GameState maps: handlersByGroup, handlersByName and chipsByName. In both the tool-panel branch and the table-panel branch, an else-if checks handlersByName.get(key) != null before removing the user's tab and then the entries. Elsewhere, ChatLogPanel adds a user's pending messages to that same list and calls it "the conversation history". So the name is wrong, and the fix is a plain rename of the field, not a change to logic. I'm not adding an accessor or wrapper, because that would change how every caller reaches the map for no gain in clarity.

The rename touches this task's removal calls and null checks. It also touches ReturnToSplashTask's clear, ChatItem's lookups, and ChatLogPanel's get, put and addAll calls. ChatMessageHandler's containsKey, put, add and its badge-count loop need it too, along with the comments in GroupListPanel, ConversationListPanel and ChatMessageHandler that name the map. Other files probably use the field as well, so I'll search the whole project. The compiler will catch any missed reference, but stale comments need a text search. Tests should confirm that removing a user still clears all three maps and drops the tab, and that the unread badge count is unchanged.